Several screens look up their own views through the R class of the bundled LitePal library instead of the app's own R class. Those lookups only work while the library happens to declare matching id names. Views should resolve through the app's own resources so that library updates can't break them.

In BoostDoneActivity, the left icon, titleText and contentView are fetched with org.litepal.R.id.left, org.litepal.R.id.title and org.litepal.R.id.content. The other ids in the class, such as R.id.number and R.id.result_view, already come from the app's R. The LitePal ids are a different class from the app's. They probably match only because the merged resources line up. If LitePal renames or drops those names, compilation breaks. If the values ever differ, findViewById could return null and left.setColorFilter would then crash.

I'm switching these three to the plain R.id references, which is the import the class already uses. I'm not touching anything else in the class. The same pattern shows up in CameraActivity, QrScanCameraActivity, WifiActivity, WebViewActivity and the WelcomeActivityTest lookup. LinkActivity, EmailActivity and TextActivity go further and import org.litepal.R outright, so they need their import swapped too. Afterwards no org.litepal.R reference should remain. A Robolectric test should confirm that the title, content and left views resolve to non-null views once the activity is set up.